The tab icon lifecycle observer sets up its notification and live-schedule observations every time it subscribes. If subscribing happens more than once, those observers pile up and tab badges update redundantly. Observation should be set up only once per observer instance.

Right now the subscribe method logs the lifecycle state and then calls observeNotifications() and observeLiveSchedule() with no check. It probably gets called on lifecycle events, and those can fire more than once, for example on repeated starts. Each call probably registers fresh observers on the view models' live data, which the Lazy scheduleViewModel and notificationsViewModel fields supply. The duplicates then deliver the same update several times and may leak. I will add a private boolean instance field. It is set the first time subscribe runs, and the two observe calls are skipped after that. The log line stays unconditional, which is useful for diagnostics.

I could remove observers on stop and re-add them later instead, but that is more work. Lifecycle-aware observers bound to the activity should already pause and resume on their own, so registering once is enough. The flag is per instance, so a new observer for a recreated activity subscribes normally. No other code needs to change. A test should call subscribe twice and verify that each view model gets observed only once.